Several classes use local variable and field names that misdescribe what they hold. In this fragment, a list of all muscle groups is called `muscleGroup`, as though it held a single group. Names like this make the spinner code harder to read and invite indexing mistakes. They should be renamed across the codebase so each name matches its contents, with no change in behaviour.

In `onCreateView`, the fragment loads every `MuscleGroup` through `MuscleGroup.listAll` into a final local named `muscleGroup`. It feeds that list to the `ArrayAdapter` behind the spinner. The anonymous `OnItemSelectedListener` then indexes the same list with `pos` to store the chosen group's id under `"muscleGroupId"` in shared preferences. The singular name suggests one group, so a line like `muscleGroup.get(pos).getId()` reads oddly. I'm renaming the local to `muscleGroups`. The same cleanup runs through other classes, including a field in `TrackExerciseFragment`, a misspelled `packedPostion`, and loop variables in `ExerciseTrackingRepository`, so this file should follow the same convention.

The rename is purely local. The variable is declared in `onCreateView` and captured by the anonymous listener, so every use sits in this method and all three must change together. It has to stay final, or effectively final, for the capture to compile. Nothing outside the method refers to it, so no other code depends on the name. There is no new behaviour to test. The check is that the project still compiles and that picking a spinner entry still writes the matching group's id to preferences.